The clickable span that filters by the question's first language still carries an opaque inner-class-style name, QuestionContextActivity$7$5. The sibling "all languages" span already has a descriptive name. This one should be renamed to say what it does, so the label-building code reads clearly and is easier to maintain.

In QuestionContextActivityDetailTask, the learning label is built from a SpannableStringBuilder. The text from 0 to indexOf gets QuestionContextActivityAllLanguagesSpan, and the text from indexOf to str2.length() gets QuestionContextActivity$7$5. Each range also gets a #363636 ForegroundColorSpan. The second span's class comment says it filters by the question's first language and returns to MainActivity, but its name tells a reader nothing, and the $ in it is unclear. I am renaming the class to QuestionContextActivityLanguageSpan, which matches the naming of its sibling. I am also renaming its constructor parameter from _pcls7 to task.

This is a pure rename. The span ranges, the flags value 33, the colours and the parent reference all stay the same. The only call site I know of is the one in this task, and I still need to search the project for any other reference to the old name. No new behaviour needs testing. A build, plus a check that tapping the language part of the label still triggers the filter, is enough.